In the horizontal bookmark adapter, several private helpers give parameters and locals names in the member-field style ("m" prefix or a trailing "2"). One of them has exactly the same name as a field that the same code also reads. When a method works with both the frame bitmap and the bookmark-type icon, it is hard to tell which one a line means. That makes the image-composition code easy to misread and risky to edit. The names should make each value's role obvious, and behaviour should not change at all.

The bookmark image code has three places where names hide what things are. createBookmarkImageFromJPG takes a Bitmap parameter called mBitmap and a ViewHolder parameter called mViewHolder2. The class also has a field mBitmap, the frame image. Inside the method the field can only be reached as this.mBitmap, and the bare mBitmap means the type icon passed in. getTypeBitmap declares a final local mBitmap that shadows the same field. drawBookmarkTypeIcon takes a Paint called mPaint2, while its body reads the field mBitmap to work out where the icon goes. A reader has to track shadowing rules just to see which bitmap sizes the overlay and which one gets drawn on top of it.

I want names that say what each value is. The icon parameter and the local in getTypeBitmap both become typeBitmap. drawBookmarkTypeIcon already uses that name for the same concept, so the three methods will agree. The view holder parameter becomes viewHolder, and the paint parameter becomes paint. After this, a bare mBitmap in these methods always means the field. The existing this.mBitmap qualifiers are now redundant but still correct, so I leave them alone.

Another option would be to rename the field, since it is the one being shadowed. But the field is probably used elsewhere in the adapter, and possibly by the base class. Renaming it would spread the change beyond these helpers. The problem here is the parameter and local names, so renaming those keeps the change local and clearly behaviour-neutral.

This has to be a pure rename, so I check each use. In createBookmarkImageFromJPG, both setImageBitmap calls and the cast that passes the frame's drawable to SaveBookmarkAsBitmapTask now go through viewHolder. The icon passed to drawBookmarkTypeIcon is typeBitmap, and the overlay is still sized from this.mBitmap. In drawBookmarkTypeIcon, the icon is still drawn at 0.72 of the frame width and 0.68 of its height, using the paint that was passed in. In getTypeBitmap, each switch branch decodes the same drawable as before into typeBitmap and returns it. None of these helpers changes its signature types, so callers need no edits. The Javadoc @param tags must be renamed along with the parameters so they stay accurate.

One line stays odd. The page reference text is set through the field mViewHolder, not through the view holder passed in. I am not touching it because it is outside this rename. It still needs a look later to see whether the field and the parameter always refer to the same holder.

Since nothing should change at runtime, a test should guard the existing behaviour:
- When a bookmark's thumbnail file exists, its decoded image is what gets set on the frame.
- Otherwise, the composed overlay has the frame bitmap's dimensions, not the icon's. That is exactly the mix-up the old names invited.
- Each resource_type maps to the expected icon drawable, with unknown types falling back to the page icon.